The provider classes in app.di2 still use the old app.calendar types and implement the unclear fb.d_2 interface, with null checks going through fb.c_2.d. The time types now live in app.schedule.time. ResolverProvider needs to follow those types and use the standard Dagger factory and null-check utilities, so that it compiles and matches the other providers.

Right now ResolverProvider imports TimeDateRepository, TimeDateUseCase and TimeZoneUseCase from app.calendar. It implements fb.d_2 and passes the result of module.provideTimeDateUseCase through fb.c_2.d, which I take to be a not-null check on the provided value. The time types are being moved into app.schedule.time. The time zone dependency is now TimeZoneProvider, which is also what ScheduleProvider returns. So this file has to point at the new package. Otherwise the parameter type here no longer lines up with what the graph supplies.

I keep the parameter order the same, time zone before repository, because it has to match the module method's signature. I also keep the parameter name timeZoneUseCase so that the call does not change. In place of the unclear fb types I use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same way the sibling providers are being updated. AppModule.provideTimeDateUseCase probably still needs a look to confirm it now takes a TimeZoneProvider. A test should check that provide returns the module's instance and fails if the module returns null.